Many unrelated methods across the app are named reportVendor, including the SoftwaresActivity method that requests the recommended-apps list. The name says nothing about what these methods do, which makes the code hard to read and retry paths hard to follow. Each method needs a name that describes its actual behaviour.

In SoftwaresActivity, reportVendor builds a RecommendAppsRequest with a SoftwaresLoadCallback and sends it through the request manager. Its javadoc says it runs on first load and on every retry. The setup code calls it right after putting listLoader into the LOADING state, and SoftwaresRefreshListener.onRetry calls it as well. None of this touches a vendor. The same misleading name is also used for layout-id getters, favorite-type getters, submit handlers and reload methods in other activities. So the only workable fix is to rename each one by what it does rather than pick one shared name.

Here I'm renaming it loadRecommendedApps. I'm not folding it into the setup code, because the retry listener needs a callable method. The body and call order stay the same. The retry listener has to be updated in the same change, and I still need to check every other caller of this method in the project. A test should confirm that both the initial load and a retry send exactly one RecommendAppsRequest.